In the welcome panel, a field called `boldFont` actually holds an italic font, and the title label goes by the throwaway name `l2`. Both names mislead anyone reading the code. Give them names that say what they are, with no change to what the panel shows.

In the constructor, `boldFont` is built with `Font.ITALIC` at `Settings.rowHeight`. The bold font is really `titleFont`, which uses `Font.BOLD`, so the name invites someone to use the wrong font later. I'll rename the field `italicFont` to match how it is built. The centered `TriFontLabel` added after the glue is the panel's title, so `titleLabel` fits better than `l2`. This is a pure rename. The font styles, sizes, alignment, spacer and logo all stay as they are.

The other choice would be to change the font to `Font.BOLD` so the old name became true. That would change the screen, and the intent here is only clarity. Since `boldFont` is a package-private field, I need to search the package and update any other uses, probably also in the label or painting code. No behavior changes, so a test would only confirm the panel still builds and lays out the same.